The export code in this fragment is hard to read because its names contradict what it does. The save-mode constant is called NONE even though it means "save". The helper that writes the rendered bitmap as a JPEG is called as if it only checked whether a file exists. The media-store helper is named as if it built a share URI, but it actually saves the image. Local variables are named vaguely ("v", "permissions" for a single code, "imageFile" for a folder). I want the names to say what the code does, with behaviour left exactly as it is, so the save and share paths can be followed without guessing.

I'm tracing the export paths in this fragment. saveImage and saveVideo call exportImage and exportVideo with a constant named NONE, whose value is 1. A comment right after it says that any mode other than SHARE saves. Both export methods pick a permission code from the mode: 204 or 205 for images, 209 or 206 for video. They store that single integer in a local called "permissions", and they hold the PermissionHelper in a local called "v". They then call hasPermission and, if that passes, checkPermission. For video, exportMode is set before the permission check, because onAudioReady reads it later. None of this is wrong, but the names hide what is going on.

The worst case is fileExists. It does not test for a file at all. It calls ImageUtils.saveJpeg on renderedBitmap at quality 90 and returns whether the write worked. buildVideo even needs a comment to explain that fileExists writes the JPEG. Anyone reading "if (fileExists(imagePath))" would think the branch depends on an existing file. In the same way, createShareUri saves the bitmap through ImageUtils.saveToMediaStore and returns the resulting Uri. Its locals "imageFile" and "tempFilename" are really a media folder and an app subfolder inside it. The exportImage branch guarded by the "safVersion" flag is really just the useMediaStore() check.

My plan is to rename, not restructure. NONE becomes SAVE with the same value of 1, so every comparison against SHARE behaves the same. fileExists becomes saveJpeg, matching the ImageUtils call it wraps, and the buildVideo comment changes to the new name. createShareUri becomes saveToMediaStore, and its locals become mediaFolder and folder. In both export methods, "permissions" becomes permissionCode and "v" becomes permissionHelper. I'll inline the one-use safVersion boolean into the if condition, since core.SystemUtils.useMediaStore() already says what it means. I considered merging the duplicated permission logic in exportImage and exportVideo into a shared helper. I'm leaving that alone because the video path has to set exportMode between the two checks, and a shared helper would hide that ordering.

The risky part is keeping behaviour exact. Every call site of fileExists must be updated: buildVideo and the non-media-store branch of exportImage. All NONE uses must move to SAVE, and so far those are saveImage and saveVideo. Other code in the file that compares exportMode or the mode argument against NONE would probably break the build if missed. The compiler will catch it, but I'll search for it anyway. Inlining useMediaStore() is only safe because it is called once in that branch and safVersion is not used again later in exportImage. I need to confirm that in the rest of the method before removing the local.

The new name saveToMediaStore is the same as the ImageUtils static it delegates to. Inside the method the call is fully qualified as helpers.ImageUtils.saveToMediaStore, so it won't resolve to the private instance method by mistake. The permission codes, the JPEG quality of 90, and the order of hasPermission then checkPermission all stay the same.

For tests, nothing observable should change. A check of the export flow should confirm four things. Saving an image on the media-store path still yields a non-null Uri and uses the export filename plus ".jpg". The file path still writes the JPEG, gets a Uri from getMediaFiles, and scans it. Video export still builds only when the temporary image.jpg write succeeds. Save mode still requests code 204 for images and 209 for video, and share mode still requests 205 and 206.